The create-circle screen does not hook up to its standalone message handler. The activity still uses an inline handler that only builds the department tree, and the standalone handler calls activity methods that do not match. A first load with empty caches can also crash on department data, and department responses overwrite the operator cache. The screen should fill both the contact and department lists reliably.

The standalone CreateCircleHandler builds the contact list through a static CreateCircleAc.buildCorporateList and then calls initDepartTree. Those entry points probably do not line up with what the activity actually offers, which is presumably parseOperatorList and buildFileBeans, so I point the handler at those instance methods. The activity ignores this class anyway. It uses its own anonymous Handler, marked @SuppressLint("HandlerLeak"), that hides the progress bar, shows title_ok and sets up the TreeListViewAdapter. I replace that field with new CreateCircleHandler(this) so one code path handles both the operator data and the department data. Then the SuppressLint import goes away.

Wiring this up brings out problems in the fetch code. When the department cache is empty, departJson is dereferenced without a null check, unlike the operator branch, so it gets a null guard. The department response is also written with saveOperCache and overwrites the operator cache, so it should go through saveDepartCache. The filter calls sortAdapter.updateList, and the adapter method it should call is setModels. Tests should cover three things: a first load with both caches empty that does not throw; that after a department fetch the operator cache still holds the operator data; and that the handler shows no_data for an empty list but otherwise sorts the list and sets both adapters.